When the close icon is neither on the classpath nor among the app assets, the webview dialog's close button shows no icon, because the packaged drawable is never tried. Each source should be tried in turn, falling back to the drawable whenever the earlier ones are missing or do not decode.

Today the dialog first decodes the classpath resource "/icons/gss_close_nofocus.png". If that gives null, it calls assetManager.open("gss_close_nofocus.png"). When the asset is absent, open throws IOException. That jumps straight to the catch, so the "imgClose == null" drawable step never runs and the button has no icon. The drawable fallback only helps when the asset exists but fails to decode.

I could wrap the asset open in its own try/catch right here. But the same three-step lookup appears in DialogActiveAccount, DialogProfile and DialogSecurity, so I'd rather put shared helpers in GameCommont. openAsset would return null for a missing asset instead of throwing. decodeStream would accept a null stream and probably close whatever it opens. This dialog then uses both helpers, and the existing null check falls through to the drawable.

A test should cover two cases. With both the classpath resource and the asset missing, imgClose should come from the drawable. With an asset that exists but does not decode, the drawable should also be used. The surrounding catch still needs a look, since an IOException would now come only from closing a stream.